In PluginJobsTest, several tests read plugin.log from the test home directory with the same inline expression: read every byte of the file and turn it into a String. Repeating that expression makes the assertions harder to read and means any change to how the log is read must be made in more than one place. The tests should read the trace log through one shared path, with no change to what they check.

Right now startWritesTraceLog and the test that sends NoSuchRequest and RejectCallRequest c98 each build a File for plugin.log under home, read all its bytes with Files.readAllBytes and wrap the result in a String. In the second test the value is stored in a local only to check once that it contains "Caused by: " plus the UnknownCallException class name. I want one private static helper that returns the log contents and throws IOException, placed next to the other static helpers such as expectPressed.

The helper reads the file fresh on every call and does not cache anything. That matters because the log keeps growing while a test runs, and the second test reads it only after the rejected request has gone through. startWritesTraceLog still keeps its local, since it checks several substrings against a single read. The other test can call the helper directly inside assertTrue. Both tests already declare IOException, so no signatures change. This is a pure refactor, so the existing assertions stay exactly as they are and no new test is needed.